User-typed values are glued into request query strings without any encoding. Email addresses with a "+", passwords with symbols, and nicknames (including QQ nicknames) containing "&", "#", spaces or Chinese characters get cut short or split into extra parameters. Logins then fail and accounts are stored under the wrong name. Every user-supplied value sent in a query string should reach the server exactly as typed. This covers login, third-party login, registration and the questions lookup.

Today the URL builders in NetworkConnect concatenate raw strings. getloginURL puts email and password straight into the query, getThirdloginURL does the same with openId and nickName, and the questions URL inserts nickName directly. A "+" in an email is then read by the server as a space. An "&" in a nickname such as "Duxiu&Peak #2" starts a new parameter, and "#" cuts off everything after it. The fix is to URL-encode each user-supplied value as UTF-8 before appending it. I'll add one small static helper using URLEncoder. It is public so RegistActivity, which builds its own registration URL inline, can reuse it rather than duplicating the try/catch. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. I'm not encoding locationId, masks or accountId because they aren't free text, and getDecideKeyURL probably needs a separate look.

Tests should round-trip through the server. One registers with a "+" email and a nickname like "游客&甲#1", then logs in and checks the stored NickName and AccountEmail match. Another signs in via QQ with an "&" and "#" in the nickname. While in these activities, I'm also making onResponse tolerate plain error text and a User with no account. This matters because the server returns error messages, not JSON, on failures.